Several screens (VIP, home, ID-photo, the repay dialogs, crash reporting setup) need settings that the app-wide config does not hold. The remote config sends "repay_title", "pay_switch", "simple_mode" and "bugly_app_id", but these values are either read and thrown away or never read. The app also has no place to keep a sub-channel name or a debug flag, and the login and agreement settings are not available under the names those screens read. The config should keep these values so the screens can use them. A missing or empty remote value must not overwrite a sensible default. Separately, AppInfo has become its own class in app.document, and the config must still compile against it.

Today AppConfig's parsing block calls jSONObject.optString("repay_title") and discards the result, so the repay dialogs have no title to copy to the clipboard. There is no field at all for "pay_switch", "simple_mode" or "bugly_app_id". Nothing holds a secondary channel or a debug flag. The VIP, home and ID-photo screens read isForeLogin, needLogin and showAgree, but the config only has forceLogin and vipShowAgree. The import of app.document.AppUtils.AppInfo also breaks, because AppInfo is moving to a top-level class in app.document and AppUtils is being rewritten as a set of helpers.

I'll add public static fields with neutral defaults: empty strings, and false for the booleans. The string values from the remote config only overwrite the defaults when TextUtils.isEmpty says they are non-empty, so the application can seed repayTitle and buglyAppId with its own text and a blank remote value won't erase it. For the two switches I check jSONObject.has first. optBoolean returns false for a missing key, which would wipe a value set earlier. isPaySwitch stays false unless the config explicitly turns it on, and I treat it purely as a stored value. secondaryChannel and debug are not parsed here; the application sets them. simpleMode is private with an isSimpleMode getter, so only the config can change it. PackageInfoUtils probably reads it through that getter when it answers the simple-mode question.

For isForeLogin, needLogin and showAgree, I copy forceLogin and vipShowAgree after the review/hide-ad handling. This probably runs after those two fields are filled earlier in the same parse, but I need to confirm that order. These are snapshots, not live aliases. Any code that changes forceLogin later won't update them, so I still need to check whether anything writes forceLogin outside this parse. The alternative is to rename the readers to use forceLogin directly, which would touch many screens. Plain copies keep those screens unchanged.

A test should parse a config with each key present and check the stored values. It should also parse one with the keys missing or blank and check that earlier values survive. That covers a preset repayTitle, isPaySwitch staying false, and isSimpleMode returning false. Finally, it should check that isForeLogin and needLogin match forceLogin, and that showAgree matches vipShowAgree, after parsing.